Image loading in the icon grid adapter goes through `am.l_2`, with one-letter methods like `c`, `a`, `b` and `d` whose meaning is unclear. This makes the loading code hard to read and maintain. It should call Glide's public API by name, with unchanged behaviour.

In `bindHolder`, each icon is loaded with `l_2.c(context).a(data.pic_url()).b(1000).d().a(holder.icon)`. Nobody reading that can tell what each step does. Similar chains, without `b(1000)`, appear in other views, so I can line the calls up against Glide's builder: `c` takes the context like `Glide.with`, the first `a` takes the URL like `load`, `b(1000)` matches `crossFade(1000)`, bare `d()` matches `dontAnimate()`, and the final `a(view)` matches `into`. Elsewhere, `d(int)` with a drawable maps to `placeholder`, and `a` with a transformation array maps to `bitmapTransform`.

I'm rewriting the chain in place with the same order and arguments. I'm not adding a shared helper, so each call site still reads on its own. Because `dontAnimate()` comes after `crossFade(1000)`, the fade is probably cancelled. I'm keeping the order so nothing shifts here, but it deserves a separate look. The `am.l_2` import gives way to `com.bumptech.glide.Glide`, and every other call site of `am.l_2` in the project needs the same treatment. A check should confirm that the adapter compiles without `am.l_2`, and that each bound holder shows the image for its own `pic_url` alongside the right title and click target.